The fragment injector for LorvoVioOrdersFragment and its DI siblings refer to the navigation router by an unclear name, `p_2`, imported from the cicerone package. That name does not match the library's actual `Router` type, so the code is hard to read and may not resolve. References should use the real `Router` type.

Right now LorvoVioOrdersFragmentInjector imports `com.github.terrakok.cicerone.p_2`, and its `injectNavigator` takes a `p_2 router` that it writes into `instance.router`. The injection logic is fine; the problem is the type name. The Java DI classes that go with it, such as RouterFactory, NavigatorProvider, RouterProviderFactory and the component providers, use the same odd name. So I am renaming the type to `Router` everywhere it appears, and this file is one piece of that. In these Java files I import `Router` and use it directly in the signature.

Some Kotlin files keep `p_2` as a local alias through `import ... Router as p_2`, which keeps their edits small. Java has no import aliases, so a Java file has to use the real name. The change does not alter behaviour, because the method still assigns straight to the field. Any callers of `injectNavigator` that pass a router probably need a look so their types still line up. The main check is that the project compiles and the fragment still gets its router injected.